HomeLoadTask takes and stores its request as the unclear type okhttp3.aa, which nobody can read at a glance. The loader should accept the ordinary OkHttp RequestBody so that the home screen's loader matches the other loaders and the request helper, and can be understood and maintained.

HomeLoadTask keeps its request in a field typed okhttp3.aa and takes the same type in its constructor, next to the Context and ListsCallback. What aa stands for is unclear. The request helper in AppUtils now builds a FormBody and returns it as RequestBody. CategoryLoadTask and ActionTask are moving to RequestBody as well. So this loader should declare the same public OkHttp type. I am keeping the field as the general RequestBody rather than FormBody. That keeps the loader free of any tie to how the body is built, and it matches the sibling tasks.

Only the import, the field type and the constructor parameter change. Nothing in the task's logic changes. HomeFragment's call to the constructor no longer passes appUtils.buildApiUrl, and AppUtils now offers buildRequest. Whatever HttpHelper method receives this.request also needs a look, so that it accepts RequestBody. A compile of the whole project is the real check. A small test could also build a HomeLoadTask from a FormBody and confirm the body reaches the HTTP call unchanged.